On the payment-type choice screen, tapping an entry in the list does nothing. The tap should register the chosen payment type and carry it on to the receive-info screen. Right now the user cannot get past this step of the flow.

ChoisePayActivity fills listView with a SimpleAdapter built from typeItems, keyed on "names" and "pic". It declares onItemClick, but it never registers itself as the list's click listener, so the handler never runs. If the listener were attached as things stand, the handler would still break. It casts typeItems.get(position) to a List and then indexes that with position again. SimpleAdapter rows are Maps, so that cast probably throws a ClassCastException.

My plan is to call setOnItemClickListener(this) right after setAdapter, cast the row to Map, and take the selected text from type.toString(). The alternative of keeping the List cast and fixing the inner index is wrong because each row is a single map and not a list. The handler already builds the Intent to ReceiveInfoActivity and puts "value". A test should tap a row and check that the started intent targets ReceiveInfoActivity with that row's text as "value".